Some Kotlin call sites use the picture-selector helpers in plain-call form, passing the Context as the first argument, for example pictureSingleWithCamera(context, result). Today these helpers exist only as Context extensions, so those calls do not compile. Both call styles should work for the camera, multi-select, single-crop and video pickers, with identical behaviour.

Today pictureSingleWithCamera, pictureWithCamera, pictureSingleCut and picVideo are declared only as Context extensions. Kotlin code that calls them with the context as an ordinary first argument fails to resolve. The same need is being handled in the loading, storage and intent helpers: a thin top-level function forwards to the extension, so the existing picker logic stays in one place. I keep parameter order and defaults the same as the extension. For pictureSingleCut that means isCircle still defaults to false, and the wrapper passes it through unchanged.

On the JVM, an extension compiles to a static method whose receiver is the first parameter. A plain function with the same name and (Context, …) parameters would therefore have the identical JVM signature and clash. I annotate each wrapper with a distinct @JvmName with the "Of" suffix. Java callers keep seeing the original method names, and the wrappers appear under the new names. A test should confirm that both call forms compile for each picker and forward the count, callback and isCircle arguments unchanged.